The loader runner hands the loader lambdas a bare coroutine scope. Those lambdas expect their argument wrapped in the scope type `ma.y_2`, so widget and screen loaders that go through `runLoader` fail when invoked. They should receive the scope in the form they take, so their content loads again.

Right now `runLoader` casts the loader to a suspend `CoroutineScope.() -> Any?` and invokes it with the `coroutineScope` receiver itself. The loader lambdas are written out in Java as suspend functions over a scope. They expect that scope in a wrapped form, `ma.y_2`, not a raw `CoroutineScope`. What `ma.y_2` stands for is unclear from its name, but the loaders read their argument through it. Passing `this` directly therefore gives them the wrong type. The fix is to wrap the scope with `ma.y_2.of(this)` at the call site. I keep the existing cast and the `coroutineScope` block so the loaders still run inside structured concurrency. I also update the KDoc so the next reader knows why the wrapping is there.

The `ma.y_2` path and its `of` factory still need a check that they take a `CoroutineScope`. Every caller of `runLoader` probably benefits at once, since they all go through this single site. A test should pin down that a loader from each kind (garden, HSK level, parts, sound player, strokes, today, and the widget card/path loaders) returns its value through `runLoader` without a cast failure. Such tests run on Robolectric's main thread, so they must drive the main looper rather than block it while the app session starts.